In UfoHandler, each time an edit box gets focus and the keyboard is shown with a delay, a new Timer is created and never stopped. Its thread lingers. The streams opened to decode the normal and pressed button images are also never closed. Over a long session these leaks pile up. Threads and stream handles should be released once they have done their job.

When myedittext is focused, the code calls requestFocus and then does new Timer().schedule(...) with a 100 ms TimerTask that shows the soft input. A java.util.Timer keeps its own thread alive until it is cancelled. Here it is never cancelled, so every focus event leaves a thread behind. The simplest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed, and it ends that thread once the task finishes. I could have moved the delay onto this handler with postDelayed. But the existing comment says the call runs on the Timer's thread, not this handler's, and I would rather not change which thread calls InputMethodManager in a cleanup change. So I keep the Timer and update the comment.

For the button images, when `is` is non-null it is passed to BitmapFactory.decodeStream, and the stream is then dropped without being closed. I close it right after decoding, for both imageButtonNormal and imageButtonPressed. Each close gets its own try/catch for IOException with printStackTrace, so a failed close cannot stop the bitmap from being assigned. The decodeFile branch needs no change. These leaks are hard to unit test. The minimum check is that the keyboard still appears and both bitmaps still load.